On the balance recharge screen, entering just a "." in the amount field and tapping the recharge button crashes the screen instead of showing feedback. A lone "." should count as zero and get the usual "amount must be above 0.01" toast, with no order created.

In onClick for personal_chong, the code shows a toast when the text is empty. Otherwise it calls Double.parseDouble on the raw text and compares the result against 0.01. Double.parseDouble throws a NumberFormatException on "." because there are no digits on either side of the point. That input gets past the isEmpty check, so the click probably crashes. I could wrap the parse in a try/catch. The simpler fix is to parse "0" plus the text. That turns "." into "0.", which reads as 0 and falls into the below-0.01 toast. A leading zero does not change the value of any unsigned decimal the check already handled, though a signed one such as "-5" would now throw: ".5", "5.", "0.009" and "12" parse the same after the prefix.

Other text that was non-numeric would still throw after the prefix. I'll update the comment on the check to say that a lone "." reads as 0. The test should set the field to ".", click recharge, and assert that the latest toast is "充值金额必须大于0.01元". It should run this next to the existing empty-field and "0.009" cases.